When she types a link into a new post's message, nothing happens with it. The text is scanned for links as she types, but no preview appears and the post goes out with no link attached. The composer should show a preview of the first link once she stops typing, and the published post should carry that link, with its host as the display text.

The view model already exposes linkSpanSubject, which receives the URL spans found in the text as it is typed, but nothing subscribes to it, so the spans go nowhere. I will subscribe in an init block and add the subscription to disposables so it ends with the model. Raw typing emits on every keystroke, so I debounce for 500 ms and take the first span's url. I use distinctUntilChanged so that further edits around the same link do not fetch it again. The fetch runs LinkPreviewTask with a LinkMetaParser, wrapped in Single.fromCallable on the io scheduler. I use switchMapMaybe rather than flatMap so that a newer link cancels a slower, stale fetch instead of racing it. Each inner fetch logs its failure through LinkErrorLogger and then completes empty. That way one bad page does not kill the outer stream and later links still preview. MediaItemLambda turns the result into the post's attachment.

The map calls first() on the span list, so I still need to check whether the emitter can push an empty list, for example when a link is deleted. The test types a backend page URL into et_ccpm_message and waits until tv_llp_source shows that URL. It then posts and checks that links[0] has uri equal to the page and displayText equal to the URL's host.